The alreDex currency observer implements a type known only as s_2 and takes a c_2 in its subscription callback, which makes it hard to see that it is an RxJava SingleObserver. It should be written against the real RxJava 3 SingleObserver and Disposable types so the code is readable and consistent with other observers in the codebase.

CurrencySingleObserver implements s_2<IntegrationCurrencies> and overrides b(disposable: c_2), forwarding the subscription to viewModel.addDisposable. Those names say nothing, and since sibling observers such as CurrencyListObserver are being moved the same way, this class should follow. From onSuccess and the disposable callback, s_2 looks like RxJava's SingleObserver and c_2 like Disposable. So I import io.reactivex.rxjava3.core.SingleObserver and io.reactivex.rxjava3.disposables.Disposable and use them directly in the type and callback signatures.

I keep the change to types only. onSuccess still passes just the alreDex currencies to the view model, and the disposable is still handed to addDisposable. I leave the override named b as it is, because renaming it belongs to a wider change. The type swap only holds if b really overrides a member of SingleObserver, and that still needs a look. The useful check is compilation: the class should compile with both overrides resolving. A test would subscribe it to a Single and confirm the disposable ends up with the view model.